Map handling goes wrong in several ways. Switching from one map or tile sheet to another whose name merely ends with the old name keeps the old data. Upper tiles numbered past 127 never draw. Changing a tile on a centred map draws it in the wrong place. A change one column past the visible area wraps onto the other edge. Pixels just left of or above the map count as tile 0. Map loading, drawing, tile changes and collision at the edges should all behave correctly, with a regression test.

Right now `ReLoadMap` and `LoadMap` decide whether to reload with `endsWith`. Loading sheet "0" and then "map/0" keeps the first sheet, and loading "/small/map/0.bin" and then "/map/0.bin" skips the second file entirely. Both checks should become exact `equals`. `CSceneManager` computes `sameMap` the same way, so it has to change too, or it will keep sprites for a map that did get reloaded. The upper-tile draw tests `info > 0` on a signed byte, so values 128..255 are dropped. It should test `!= 0` and then go through the existing 1-based unsigned handling. In `ChangeMapInfo` the visibility bounds use `<=`, so a column at `m_LeftPos+m_ScreenCol` lands on an already used buffer cell after the modulo wrap. Those bounds need to be strict. It also ignores the centring offset that `Reflush` applies, so it should add `(480 - m_Width) >> 1` and `(320 - m_Height) >> 1` when `m_HCenter` and `m_VCenter` are set. `isCollide` and `getCollide` divide pixels by 24 with truncation, so -10 becomes tile 0. `Math.floorDiv` sends it to -1, which is out of bounds. In `isCollide` only the target coordinates need this.

The test should use a small centred map that has an upper tile of 200, load it on sheet "0", and check that the tile draws. It should then change a tile and read the pixel at the centred location. Next it loads scene 0's map from a path that ends the same way as the first, checks that `m_MapCol` is 30 and that the sheet colour changed, and confirms that a change one column past the buffer leaves the left edge alone. Last, it checks that pixel -10 collides and that `getCollide` returns 255.